The lite search screen has fallen out of step with the fragment base class and the navigator API the other lite fragments now use. Its back-press hook and its "open full YouTube search" path should match them again, so the app builds and back handling and ads still work.

Right now the search fragment overrides onBackPressed to show the search interstitial through AdManager before delegating to super. When it hands off to full search, it builds a YouTubeSearchActivity with the parent search text, opens it through PlayListNavigator.openPage with its class and arguments, then calls PlayListNavigator.onPageOpened. The sibling fragments now use onBackPressedSupport for back handling and PlayListNavigator.openFragmentInMain to push a fragment into the main activity, so I'm moving this one to the same names.

A thin adapter that keeps the old names is not a good fit. With @Override, a stale back hook won't compile. Without it, the back hook would silently stop being called and the interstitial would never show. The interstitial has to stay ahead of the super call, and the super result still has to be returned.

For the post-open step I'm switching to loadNativeAds. I still need to confirm it does what onPageOpened did, probably preloading native ads, rather than something broader. A test should check two things. Back press shows the interstitial when allowed and returns super's value. Submitting a search opens YouTubeSearchActivity in the main container carrying the typed text.